The bottom banner adapter passes a layout id of 0 to its base adapter, so it has no real item layout to inflate and its items cannot render the banner binding. It should inflate the home banner item layout that matches its binding type, so banners actually display.

BottomBannerAdapter extends DataBoundAdapter typed on HomeItemBannerLayoutBinding, but its protected constructor calls super(0). The class doc even admits the super constructor gets layout id 0. The base adapter probably uses this id to inflate each item through data binding, and 0 is not a valid resource. That means creating a view holder either fails or yields a binding that is not a HomeItemBannerLayoutBinding. The fix is to pass the layout that backs the binding, R.layout.home_item_banner_layout. That needs an import of com.sylevo.caibo.R, the parent of the package the binding class comes from.

I could also have made the layout id a constructor argument, but the binding type is already fixed to this layout, so hard-coding it is simpler and cannot go wrong. The remark in the doc about layout id 0 has to go. The note that urls is public and may be null still holds, so I keep it. A test should create a view holder and check that it inflates without error and holds a HomeItemBannerLayoutBinding.